The placeholder-asset fetch in the network layer still goes through the old brand kit API: it parses assets with `fromString`/`toAsset` and stores its result on the repository's `cache`. Brand kit caches now live in the shared `Cache` object, so this fetch has to follow suit. Otherwise placeholder assets are cached somewhere other code no longer reads, and the function may stop compiling.

Today `fetchUserPlaceholderAssetsBlock` works on the array it gets back. For each JSON object it calls `BrandKitAssetType.fromString` on the "type" and then `toAsset(it, false)`, dropping unknown or unparsable entries. It keys each asset by placeholder name, or by id when there is none. If the user hash has not changed while waiting, it replaces `cache.brandKitCacheMap` with a `ConcurrentHashMap` copy. Elsewhere `setActiveCompany` now clears `Cache.brandKitCache` and `Cache.brandKitFolderCache` instead of the repository's fields. The brand kit caches have moved to the `Cache` model object, and the repository-held cache here is probably stale. I still need to check whether the repository keeps a `cache` property at all.

I am pointing the write at `Cache.brandKitCacheMap`. Its element type appears to be `Any`, so I build `ConcurrentHashMap<String, Any>(assets)` explicitly. I also switch to `parseType`/`parseAsset`, which I take to be the renamed parsing entry points. I will confirm they keep the same null-on-failure contract, since the drop-unknown behaviour depends on it. The user-hash guard, the key choice and the later-duplicate-overwrites rule all stay. A test should check that unknown types are skipped and that nothing is written to `Cache` when the user switches mid-request.